The week-weather screen that opens from a tracked point's info window on the ring-race live map has no test. A user taps the weather text on a point and expects to see that point's city as the title ("<city> 一周天气") and a list of the coming days' forecasts. Nothing checks that the screen looks up the point's city, asks for that city's forecast, and lists every returned day. Add a test that pins this down, so a regression in the city lookup or the forecast list is caught before release.

The ring test class covers the GPS-ring page of the 直播 tab today. It checks that opening a ring race sends getLoLaBanFei with the race's id and the "dwh" type. The weather link in a tracked point's info window goes further and opens AWeekWeatherActivity, but no test exercises it. That screen takes a LatLng under the "data" extra. It probably reverse-geocodes the point to a city, then asks for that city's forecast and fills a RecyclerView with one row per day. Both lookups go through the fake server as "amap/geocode/regeo" and "amap/weather/forecast", the same way the sibling tests fake other map calls.

I'll launch the activity directly with Ui.open and an Intent carrying a LatLng of 30.1, 120.1. That is how the info window starts it. Driving the map and tapping a marker's window in Robolectric would be fragile and would add nothing. I can answer regeo with 浙江省/杭州市 and the forecast with two days, so every step has a visible effect. The title "杭州市 一周天气" shows that the city came from regeo. The adapter count reaching 2 shows that every forecast entry became a row. The text "小雨" from the second day shows that row contents really bind.

The test should also pin down the requests themselves. Regeo must carry the point's latitude, "30.1". The forecast must ask for the city regeo returned, "杭州市". That catches a screen that ignores the extra or queries a fixed city. Both calls are asynchronous, so I wait with Ui.await and Ui.until rather than asserting at once. I'll need new imports for RecyclerView, LatLng, the activity and RuntimeEnvironment. The order of the two answers must not matter, since both are registered before launch.